On the notification settings screen, tapping the notification sound row does nothing. The per-account notification list also stays empty. Users need to be able to pick a ringtone from that row, with the dialog preselecting the saved choice, and to see and adjust the settings for each account.

Right now the fragment builds mAdapter as an AccountSettingNotifyAdapter after mAccountList and mInflater are set, but it never attaches the adapter to mListViewSettingAccountNotify. That is why the account list renders blank. I'll set the adapter right after constructing it, which keeps the ordering the comment asks for.

The sound row, layout_setting_select_notify_sound, is not in the @OnClick id list, so its clicks never reach onClick. Adding the id there lets the existing switch in onClick route it, probably to showSelectNotifySoundDailog. The binding class also has to change: it needs to find that view, attach a debouncing listener that calls target.onClick, and clear the listener in unbind.

showSelectNotifySoundDailog passes setlectRingWhich as the checked item, and that value can be stale. I'll reload it from GlobalPreferences.getSelectNotifyRingtone() before the dialog is built so it always matches the saved ringtone.

A test should check three things: tapping the row opens the dialog with the saved index checked, the account list shows one row per account, and unbind detaches the row's listener.